The per-class profile cache used for XML introspection has two problems. First, when several threads ask for the same class at once, the map is read and written with no locking, so each thread may build its own profile. The last one written wins, and the shared map can be corrupted. Second, reading an XML tag that maps to no known field fails with a bare NullPointerException when no "type" attribute is given. Lookups should be thread-consistent, and an unknown tag should produce a clear XML error naming the tag and class.

Today getProfile does a get on the static cMap, builds a new IntrospectionProfile if the result is null, and then puts it. The map comes from CollectionUtilities.createHashMap and, per its own comment, has no locking. The check-then-put is therefore not atomic, and concurrent puts into a plain hash map can damage it. The simplest fix is to hold the map's monitor around the whole get/construct/put/return sequence. That way exactly one profile exists per class. I have to update the javadoc on cMap and on getProfile so they describe the locking. Double-checked locking or a concurrent map would also work. I probably would not use a concurrent map, because constructing a profile inside an atomic compute could re-enter getProfile for nested classes, and that needs a look. A plain synchronized block is reentrant, so a nested call from the same thread is fine.

In read, getField(tag) returns null for an unknown tag. field.getType() then throws a NullPointerException when "type" is absent. I will check for null immediately after the lookup and throw XMLRuntimeException with a message naming the tag and clazz. This means an unknown tag now fails even when a "type" attribute is present, which I think is right, because the field is needed afterwards anyway. That path still needs a look.

Tests should show three things. Repeated and concurrent getProfile calls for the same class return the same instance. read with an unknown tag and no type throws XMLRuntimeException rather than a NullPointerException. Known tags behave as before.